The Home screen's menu tab can keep showing a signed-in person after that person has signed out somewhere else in the app. Its name and profile entry stay in place, and the menu button does not lead to the login screen. When the menu is shown again after a sign-out, it should say "Log in or sign up" and its button should open login. People should never see a stale identity.

The menu page in HomeActivity's ViewPager is one of the TabsViewPagerAdapter items, index 3. Today the signed-out test checks "Log in or sign up" in nameOrLoginTxt and a hidden profileTxt, and it already taps profileOrLoginBtn and expects LoginActivity. It also never covers a sign-out that happens while Home is open. I suspect the menu decides whether someone is signed in once and keeps that answer, perhaps a cached user or a click listener fixed at creation. When FirebaseAuth signs out later, a rebuilt view still shows the old name and the button still goes to the profile. The fix probably belongs in the menu fragment. It should read the current user each time its view is built and wire the button from that reading, rather than from remembered state. I prefer this to listening for auth changes because a fresh view always reflects the truth, and it needs no listener lifecycle.

I'll also add a test that signs in as Asha, shows page 3, and calls FirebaseAuth.getInstance().signOut(). It then pages to 0 and back to 3 so the menu view is made anew, and asserts the login text and the button leading to login. Whether the pager really destroys page 3's view at that distance depends on its offscreen limit, which still needs a look.